The login screen's message handler switches on bare integers such as 414, 442, 443, 460 and 461 to decide whether to dismiss the progress dialog, report a failed or successful login, or react to the validation-code request. Nobody can tell what these numbers mean without hunting down every sender. Other activities use the same codes. The handler should use named, shared message codes so the meaning is obvious and everything stays consistent.

Right now LoginActivity's handler uses hard-coded what values. 414 dismisses the progress dialog. 442 shows a failure text from msg.obj, or a fallback, and then schedules 414 after 1000 ms. 443 stores the ResponseLoginJson and calls processLoginSuccess before dismissing. 460 and 461 cover the validation-code success and failure paths, and the default case sends 414. QueueActivity, OrderedActivity, BookInfoConfirmActivity and MyBillDetailActivity repeat the same literals, and the background threads that post to these handlers use them too. A typo in any one place would fail silently. I'll refer to the shared names defined on AppManager: DISMISS_PROGRESS_DIALOG, POST_DATA_FAILED, POST_DATA_SUCCESS, GET_VALIDATION_SUCCESS and GET_VALIDATION_FAILED. I'll use them both in the case labels and in the sendEmptyMessage and sendEmptyMessageDelayed calls.

Constants local to each activity would only duplicate the problem. One shared holder keeps senders and receivers in agreement. The constants have to be compile-time finals so they can serve as case labels, and their values must match the old literals. That matters because any sender I don't touch probably still uses the raw numbers. Behaviour should not change at all: same branches, same 1000 ms delay, same fallback text. A test should send each code through the handler and check the dialog dismissal and the validation button re-enabling exactly as before. I still need to grep the rest of the project for leftover literals.